The resend countdown for verification codes is hard-coded as 120 in every screen that sends a code: registration, password reset and recovery, activation, email binding and bank-card binding. The duration should be defined once and shared, so changing it later means editing one value and all screens stay consistent.

Right now, when the server accepts a send request in RegistActivity, I call btn_regist_send_vcode.setAllTime(120L) and then start the timer. The same literal shows up across the other code-sending activities. Some pass 120L and some pass plain 120, so the value is copied by hand everywhere, and a change to the wait time would mean hunting down each call. I'll add one countdown constant to the existing NetCons class in the constent package. NetCons seems a better home than Const, since the wait is probably tied to the server's resend rules. Every call site will pass that constant and import NetCons.

The value has to stay 120, in whatever unit TimeButton's setAllTime already expects. It also has to be a type that setAllTime accepts, so I'll make it a long, which covers both the 120L and 120 call sites. The timer should still start only on a successful reply. A test, or a manual check, should confirm that each button counts down for the same length as before and still does not lock up when a send fails.